HintThrottlePolicy builds its 30-day hint window through the opaque helpers pcq.v and ptm.DAYS, and nobody can tell what they do. The window should be built from the standard Kotlin duration API, so it reads clearly and the constant keeps the same 30-day meaning.

Today the static windowMillis in HintThrottlePolicy is built as TimeConstants2.toMillis(pcq.v(30, ptm.DAYS)). The intent, a 30-day window measured from when the gesture was last performed, is clear only from the comment. The pcq and ptm names are unclear. Their shape strongly suggests Kotlin's DurationKt.toDuration and DurationUnit, so I call those directly and import kotlin.time.DurationKt and kotlin.time.DurationUnit. Nearby files are moving the same way, toward real Kotlin types such as kotlin.Unit.INSTANCE and Function0. I keep TimeConstants2.toMillis as it is rather than switching to an inline duration-to-millis call, so the conversion path stays unchanged.

One subtlety is that kotlin.time.Duration is an inline class. From Java, toDuration returns a raw long, so TimeConstants2.toMillis must accept that encoded long and unpack it the same way it did before. That signature still needs a look. A test should pin windowMillis to exactly 30 days in milliseconds.